The race screen's code is hard to follow because its names say the wrong things. The backdrop's weather value is stored under a name that suggests a graphics detail setting. The checks for an overcast sky and for the winter rally read like "day palette" and "high quality" checks. The pause menu's key handlers are named as if they stopped, started, paused or resumed something, when they really handle up, down, fire and the left soft key. The names should say what the code does, with the game behaving exactly as before.

In RaceScene, three places read the backdrop's weather byte through Game.usesDayPalette(Game.detailLevel): the track-loading step in progress(), the sky fill colour in draw(), and the test that decides whether the sun is placed. The comment on that byte in Game says it holds the weather (0 clear, 1 overcast, 2 and 3 rain or snow), so neither "detailLevel" nor "usesDayPalette" fits. The helper probably answers whether the sky is overcast. Game.isHighQuality() is passed to RaceTrackLoader.step, and TrackScene uses it to choose the "_s" skybox, the particle field and track2Texture. It is really asking whether this is the winter rally.

I am renaming rather than wrapping the old names, because a second set of names would keep the confusion alive. So detailLevel becomes weather, the helpers become isOvercast and isWinterRally, and the menu controller's handlers become pressUp, pressDown, pressFire and pressLeftSoftKey. The key codes stay on the same handlers: -1/50 goes to up, -2/56 to down, -5/53/-7 to fire, and -6 to the left soft key. Every caller has to move together. In TrackScene that means its lowDetail field and the random weather pick. In MenuScene it means its page navigation, including the left and right handlers. I still need to check the rest of the project for callers. Each helper's body must stay as it is.

Since behaviour must not change, a test should check three things. The sky colour and sun visibility for each of the four weather values should match the old results. The track loader should get the same flags for winter and non-winter rallies. Each pause-menu key should still move or select the same entry.